The reading screen's title bar no longer builds against the current reader and fragment code. It reads a purchase flag under a name other code doesn't use, and opens the buy dialog through unclear single-letter calls. Unbought books must still show the buy button and the buy dialog, and bought books must hide it.

The title bar checks `ReadActivity.isBought` in two places. It uses it to hide or show `buyButton`, and again in the click handler before falling through to `listener.onTitleBarTouch`. The catalog screen reads the same state as `ReadActivity.isBuy`, so that is the name to use here. Both checks should switch to it and keep their logic: invisible when bought, and for an unbought book a toast plus the dialog. The unbought branch also builds a `BuyDialogFragment` and calls `g(bundle)` and `a(..., f())`. Their intent is unclear from the names alone, but the context makes it plain. The bundle carries the `bookid` argument, and the dialog is shown on the activity's fragment manager under the tag "buyDialogFragment".

I'll use the standard `setArguments`, `show` and `getSupportFragmentManager` calls, matching how the catalog adapter opens the same dialog. The tag and the `bookid` key stay the same. Other callers of these short names probably need the same treatment, and that still needs a look. A test should check that the button is invisible exactly when `isBuy` is true. It should also check that tapping while unbought shows the dialog tagged "buyDialogFragment" with the current `bookId`.